When a drop is rejected because the Uploader constructor throws an HttpResponseException that is not a 403, nothing tells the user what went wrong. The drop just silently fails. The error should appear in the log area so the failure can be understood and diagnosed.

Right now, constructing an Uploader with the stored email and password can throw an HttpResponseException. If its status code is 403, the handler shows the MainFrame.FailureToAuth dialog, clears both credentials, and returns false. For any other status it just returns false, with no dialog and no output. So a server error or an unexpected status code gets swallowed and the user can't tell why the drop was refused.

I'll call printStackTrace on the exception after the 403 check, so it runs for every status code, including 403. I'll say in the comment that this output reaches the log area, which probably means System.err is redirected there, but I still need to confirm that redirect elsewhere. I'm not adding a dialog for non-403 errors, because the existing rule keeps dialogs for auth failure only. The 403 credential clearing stays as it is. A test should check that a non-403 response still returns false, keeps the credentials, and writes the trace.